Our hand-written Moshi JSON adapters, such as the one for PriveRexAvailableParkingOperation, build their field-name option lists with a class `c_2` imported from Sentry's internal `debugmeta` package. The adapters should depend only on Moshi's own public API for this, not on a Sentry internal.

Right now the adapter declares `options` as a `c_2` built with `c_2.of("enabled", "doorIdRequired")`, and the import comes from `io.sentry.internal.debugmeta`. It is unclear why this name is there at all. The documented use of `options` is to set the indices that `fromJson` matches, which is exactly what Moshi's `JsonReader.Options` is for. A reader's `selectName` expects that type. Leaning on an unnamed Sentry internal is brittle, because any Sentry update could rename or drop it, and the adapter then stops compiling.

The fix is to declare and build `options` as `JsonReader.Options.of(...)`, keeping the name order so that 0 is still `enabled` and 1 is still `doorIdRequired`. `JsonReader` is already imported, so the only other edit is dropping the Sentry import. I won't add a local alias, since that would just hide the same dependency. The same pattern appears in many sibling adapters, so each one needs the same change, and afterwards I should search for any remaining `c_2` references. A test should round-trip JSON with both keys, in both orders, and confirm the values map to the right fields.